On the book search screen, the search result parser runs on a worker thread and writes straight into the results list that the list adapter shows on the UI thread. The hot word and suggestion parsers do the same with their lists. A layout pass can then see the lists change under the adapter, which is inconsistent and can crash. The lists should change only on the UI thread. Separately, a search response that can't be parsed currently leaves the screen with no feedback. It should show the "nothing found" notice instead.

Right now the search result callback parses the JSON and calls searcher.searchResults.add for each RankItem. It does this from the worker's parse path. Only after that does it post an empty message (200, 201, 400 or 404) to uiHandler, and the handler calls notifyDataSetChanged. So between the adds and that notify, the adapter backing resultListView holds a list that has grown without being told. Any layout in that window sees a count mismatch. Hot words and suggestions have the same shape: they clear and refill searcher.hotWords or searcher.suggestions off the UI thread.

The fix is to stop touching the shared lists from the parser. I'll collect items into a fresh local List and hand it over as the message object, using obtainMessage(what, results).sendToTarget(). In SearchHandler, for 200, 201 and 400, I add msg.obj to searchResults before the existing notifyDataSetChanged. For 1200 and 2200, I clear the list and add the payload there. I could instead synchronize around the lists or post a Runnable. Locking doesn't help, though, because the adapter reads without locks during layout. The handler with its what codes already exists, so carrying a payload fits the current design. The raw List keeps the existing untyped RankItem handling.

On edge cases: a missing "items" or "guess_like_items" array makes the length call throw. Today that exception is swallowed silently. I'll post 404 from the catch so an unreadable body shows the not-found notice. The finally block still dismisses the loading dialog on every path. The page-count rounding and the 200/201 split stay the same. While here, a few related fixes in the activity. onDestroy should quit the worker looper and dismiss the dialog. The footer should be added as non-selectable so that item positions map to searchResults.

For tests, the hint test should type "林", wait for two hints, then type "林远". It should force a layout once the new request is out but before the handler runs, and then expect one hint, "林远". A helper should also check that leaving the screen ends the worker thread.